On the teacher reservation-assist screen, a successful 200 response whose payload has no data leaves the pull-to-refresh or load-more spinner running indefinitely. A null response body would also crash, because its status is read before any null check. The list should always stop its loading indicator when a response arrives, and a missing body should not crash the screen.

In onSuccess for doTeacherAppointMessage, the code calls data.getStatus() before it checks whether data is null, so the null check inside that branch comes too late. A null body throws there, before either branch runs. Also, when the status is 200 but getData() is null, neither finishRefresh nor finishLoadmore runs, so swipeRefreshLayout stays in its pulling state.

I will move the null check into the outer condition. On the 200 path, I will end the indicator after the data block, picking finishRefresh or finishLoadmore based on isRefresh, so it runs whether or not there is data. The adapter resetData and addData calls stay inside the getData() check. In the else branch, I will guard the ShowTs call behind a data null check and keep the existing finish calls. This also matches the comment there saying the indicator must end. A test should cover three cases: 200 with null data, a null response, and a non-200 response. Each must end the correct indicator without throwing.